The takeout tab misbehaves in a few ways. When a store row scrolls and is reused for another shop, it can still show coupon or discount badges that belong to the previous shop. It can also open already expanded. Tapping the arrow box does nothing until the activity strip has been clicked once. The banner keeps advancing after the screen has been closed. A pull-down refresh never finishes when the backend is unreachable or answers with a failure, so the spinner stays forever. Each row should show only its own shop, the arrow should work right away, the banner should stop with the screen, and a failed refresh should end.

In `StoreAdapter2`, a reused row keeps whatever it had. The per-activity views (juan, jian, piao, xin, zhifu and their icons and texts) are only ever made visible and never hidden again, so a shop with just a coupon can still show the previous shop's payment badge. The check box also keeps its checked state, and that state decides which strip shows. Its change listener is only attached inside the click handler of `favorable_two_rl`, so toggling the arrow before that click switches nothing. In `BannerView`, the handler re-posts its message every 4000 ms with nothing that stops it. That keeps the pager turning and keeps the activity referenced after the screen is gone. In `TakeoutFragment`, `onFailure` is empty, so `onRefreshComplete` is never called. A success answer with no list would hit `list.size()` on null.

For the adapter, the simplest fix is to reset at the top of `getView`. I will hide every activity view, then show only the types this shop has. I will also call `setChecked(false)` before any listener is set. Adding an else branch per activity type would scatter the same reset across five places. The arrow listener gets built once and attached straight away, and the strip click keeps setting the same listener. For the banner I prefer an attach-state listener on the pager over hooking the activity lifecycle, because `BannerView` holds no lifecycle. Detach removes the queued message. Attach re-posts it only if none is pending, so there is never a doubled timer. For the fragment, `onFailure` ends the refresh and shows a toast with the message. The success path skips a null list and computes `offset` defensively. An empty POI list in the location result should be treated like a null one.

The test for this tab needs to pin all of that down. On the first store list, I will check that the row from `adapterRow(list, 1)` has no coupon badge. I will click `cb_arrows` and expect `ll_favorable_layout2` visible. That only passes if the listener exists from the start. Then I will pass that same row back through `list.getAdapter().getView(2, row, list)` for 麦香快餐, which has only a coupon. That shop should come out collapsed, with `juan` visible and `zhifu` gone. Reusing the exact view object is the point, since a fresh inflation would hide the bug.

For the banner, I will record `getCurrentItem`, then run the activity controller through pause, stop and destroy. After that I idle the main looper for five seconds, which is longer than the 4000 ms delay, and expect the page unchanged. That needs `shadowOf`, `Looper` and `Duration`.

For refresh, after the existing rename check, I will make the `/store/storeList/` handler throw a `JSONException` to stand in for a backend that is down. I drag the `PullToRefreshListView` and wait until `isRefreshing` is false. Then I repeat with `BackendServer.fail("40040")`. That probably exercises the success callback with no list, so it covers the null guard as well.